The two geofence triggers (home/office/place fences and the single move fence) must keep registering their add and remove success listeners now that those listener singletons are, probably, plain callables rather than Play services listener objects. Fence registration and removal must behave exactly as before, and the trivial private getter for the pending intent that both classes duplicate should go.

Today updateGeofences clears fences with removeGeofences(getPendingIntent()), then adds the built request with addGeofences(request, getPendingIntent()). It attaches GeofenceAddListener.instance as the success listener and a lambda that logs "FailureAddListener". The stop path does the same removal with GeofenceRemoveListener.instance. getPendingIntent only returns the pendingIntent property, so it adds nothing and I read the property directly. The listener singletons are probably being reshaped elsewhere so they no longer implement the success-listener interface themselves but expose invoke. Passing instance::invoke adapts them to the SAM parameter. The other option, wrapping each in a lambda, would be noisier. Keeping the Java interface on the objects would tie them to Play services types. GeofenceMoveTrigger needs the same edit for GeofenceMoveAddListener and GeofenceMoveRemoveListener.

I leave the control flow alone. The add call stays behind ?.apply, and a null request from buildGeofencingRequest still means fences are cleared and nothing is re-added. The stop path in this class still relies on onStart having run, because geofencingClient is lateinit and is not guarded here. The move trigger's stop path still catches UninitializedPropertyAccessException. A test should check that add and remove both receive the same pendingIntent instance. It should also check that a successful task reaches the listener's invoke, a failed task only logs, and a null request produces a remove with no add.